Every caller of the viewer service factory has to cast the result of getService to INorbeviaViewerRequest before using it. The casts add noise and could fail only at run time. Callers should get a correctly typed request object directly from the factory, with no cast.

Right now UpdateSavedReportAction picks either CMSERVICEREQUEST or REPORTSERVICEREQUEST, depending on whether ui.objectClass is "reportView". It then casts the value of m_serviceFactory.getService(service) to INorbeviaViewerRequest. The same explicit cast appears in BuxGetParametersSubAction, AuthoredDrillThrough2Action, ViewAction and NorbeviaViewerCachedState. The cause is probably that getService is declared with a broader return type than the one every caller here needs. The casts are redundant boilerplate, and a wrong type would only show up as a ClassCastException at run time.

I intend to let getService return INorbeviaViewerRequest, or infer it generically, so the call sites can drop the cast. I prefer that to a new typed helper method, because it keeps one entry point. I still need to look at the factory's signature and check any callers that expect some other type from getService. In those places the compiler has to stay satisfied, with no silent unchecked cast. Behaviour in this method stays the same: the same service selection, the same trustedRequest flag and the same "update" request. A compile-level check, plus an existing test that runs an update request, should be enough.